Several restart tests, such as the settings test and the save/resume tests, do their first run in a child JVM. Each one carries its own main method, wrapped in a try/catch that prints the stack trace and calls System.exit with 0 or 1. This boilerplate is repeated in every such test, and the main signature hides what the method is actually for. The first-run steps should read as plain test code that is allowed to throw, with process exit handling done in one shared place.

Right now SettingsTest.main starts the MIDlet at the menu with startAtMenu("SettingsTest", true). It then opens Settings, toggles sound, vibration, volume, level and hints, presses Back, waits for state 11, and exits 0. Any Throwable prints and exits 1. The test method spawns this with Phone.runInChild(SettingsTest.class, new String[0]) and then checks the stored GameSettings in the parent. CutOffSaveTest, PlaybackSaveTest, QuizSaveTest, BoardSaveTest and HighScoreTest repeat the same try/catch/System.exit frame around different steps. So the exit-code convention lives in many copies, and the args array is never used.

I want each test to expose a static firstRun() that throws Exception, holding only the steps. runInChild should then take just the class. The child entry point in Phone, or a small launcher it starts, probably needs to find firstRun reflectively, invoke it, and map normal return to exit 0 and any throwable to a stack trace plus exit 1. That keeps today's contract with the parent. The alternative of keeping main and factoring the try/catch into a helper would still leave a main in every test, so it removes less.

Runtime errors and assertion failures must still give exit 1. HighScoreTest asserts inside its first run, so those errors have to reach the launcher. Reflection wraps them in InvocationTargetException, so the launcher should report the cause, not the wrapper. I need to check that every caller of runInChild is converted and that nothing else passes real arguments. Each existing test then pins the behaviour: a failing first run must still fail the parent test.